The test helpers can make a stubbed API path fail with HTTP 500, but they cannot give a path any other custom behaviour. News tests now need a path to answer differently, for example holding the news response until an ad has loaded, so that race conditions can be reproduced. The helper should let a test supply its own response for a path while a block runs, and existing failing-route tests should keep working.

Today `failingRoute` reads the `HttpServer` from the "api.server" system property. It registers a context on `path` whose handler sends a 500 with no body and closes the exchange, runs `block`, and removes the context in a `finally`. The handler is fixed, so a test that needs a slow or conditional answer has no hook. I want a news test that blocks the news request on a `CountDownLatch` until the ad reports loaded, then serves the stub JSON with `{host}` filled in from the Host header.

I'll pull out a general `route(path, handler, block)` that takes an `HttpHandler` and keeps the same create, try and remove-in-finally shape. Then I'll reduce `failingRoute` to a one-liner that passes the 500 handler, so its callers stay unchanged. I'm choosing this over copying the server lookup into each test, because the cleanup in `finally` is what keeps a route from leaking into later tests. Tests should pin down three things: an ad that loads before the news keeps its first row with four rows total, a failed news request still leaves the spinner stopped, and leaving before the news interstitial loads opens nothing.